The news cover actions still call the extension helpers for finding the hosting activity from a context and for URL-encoding a news item before it goes into a navigation route. These helpers are moving behind shared UI utility objects. This file needs to use them there so it keeps compiling. Opening a news article or a video must behave exactly as it does now.

NewsCoverActions does two things here. When it is not a warm-up, it gets the activity from the context with context.findActivity() and passes it to navigationState.newsOpeningHandler. It then builds NavCommand routes by replacing "{uri}" in "/news/{uri}" and "{newsuri}" in "/video/uri/{newsuri}" with item.urlEncode(). Those imports, app.news.ui.findActivity and util.urlEncode, are what I'm replacing. I'll call AppUiUtils.findActivity(context) and NewsComposables.urlEncode(item) instead. These look like straight renames of where the helpers live, and the call sites keep their shape. The null check on the activity stays, so if no activity is found the opening handler is still skipped. The warm-up path is still unaffected.

I'm not changing the encoding or the route templates. So the real risk is that the new urlEncode doesn't match the old one for items with reserved characters. I still need to check that NewsComposables.urlEncode takes the same item type and gives the same output. A test should build both routes for an item whose URI contains slashes and query characters and check the encoded route. It should also check that the opening handler is not called when findActivity returns null or when isWarmUp is set.